The same test login routine is copied word for word into several job tests: cart, coupon, VIN query, apply and warehouse. Other tests borrow it from one of these, such as VinQueryJobTest. One change to the login steps means editing every copy. There should be a single shared sign-in routine that every test uses.

Each of these test classes declares its own package-private static logIn(). Each copy builds a map with the test mobile number and an MD5 of the password and sends it through apiServiceDelegate().login. On success it hands the User to UserManager.login and then waits until UserManager.isLogin holds. PointsJobTest and MembershipJobTest already call VinQueryJobTest.logIn(). That makes them depend on an unrelated test class just to sign in. The duplication and that odd dependency are the whole problem. The behaviour itself is fine.

AppStartTest already holds the shared startApp and waitFor helpers that these tests rely on, so logIn belongs beside them there. A new utility class would work too, but AppStartTest is already the common base. I will move the body unchanged into AppStartTest. It needs imports for RxSubscriber, ApiHelper, User, App, UserManager, StringUtils, HashMap and Map. The method stays package-private so the other tests can reach it. Every caller then uses AppStartTest.logIn(), including WarehouseJobTest's fromPanel helper, PointsJobTest and MembershipJobTest. Once the local copies are gone, the imports they used in each class, such as HashMap, Map and StringUtils, are probably unused and need checking. No new test is needed. The existing job tests should still pass, because the sign-in steps are the same.